The update test for the main page stops too early. When a newer release is published, it checks that the update dialog appears with the release notes, and nothing more. Nobody checks that tapping "download now" really downloads the APK and hands it to the system installer. That path is what users depend on to get new versions, so a regression there would go unnoticed. The test should cover the whole flow: fetch the file from the release URL, save it where the app keeps downloads, and start an install intent that Android can accept.

Today `aNewerReleaseOffersTheUpdateWithItsNotes` adds a release with version_code 2 to the stub server's course state. It opens `MainPageActivity` and waits for the fragment tagged "UpdateManager". Then it asserts that `tv_update_content` shows the notes. The release URL points at an external host. That was fine while nothing used the URL, but once the test presses the download button it would trigger a real network fetch. The current test never exercises the download or the install hand-off.

My plan is to serve the APK bytes locally. The JDK's `com.sun.net.httpserver.HttpServer` is enough for this. I bind it to the loopback address on port 0 so the OS picks a free port, and build the release URL from `getAddress()`. The handler answers any path with three bytes, "apk", and a matching content length. I could reuse the existing `StubServer`, but it seems to model the course API rather than a file CDN. A tiny separate server keeps the two concerns apart and needs no changes elsewhere. I rename the test so it states that it also installs the update.

After clicking `tv_download_now`, I take the next started activity with `nextStarted()`. I stop the server only after the intent arrives, because the download has to finish first. I need to confirm that `nextStarted()` blocks or polls long enough for a background download. If it doesn't, the test will be flaky. The assertions I want are these. The intent's type is the package-archive MIME type. The file `update.apk` in `getExternalFilesDir(DIRECTORY_DOWNLOADS)` contains exactly "apk". The data URI's authority is the app's FileProvider, "com.jalvotro.yikutishu.my.provider", and not a raw file URI.

Those names for the file location and the authority are assumptions about the production updater, and I still need to check them against it. If they don't match, the test should fail and expose the mismatch rather than be bent to fit. One edge case is Robolectric's external storage, which needs to resolve to a real directory for the file read to work. Another is cleanup: if an assertion fails before `cdn.stop(0)`, the server stays running. Since stopping it sits right after `nextStarted()`, it still leaks if `nextStarted()` itself throws, which is acceptable for a test.